The chats tab test clicks the first row of the chat list and checks which conversation opens, but it never checks what that row shows. It should also confirm that the first row shows the partner's name, "Ivy", so that the list is tested for what it displays and not only for where it navigates.

Right now the test waits until `chatAdapter` holds 11 items and asserts that the first item's code is "vp1010". It then clicks row 0 of `recyclerChat` and checks that `ConversationActivity` starts with "vp1010" as the `VirtualHumanCode` extra. None of that looks at the row's view. A wrong or empty name would pass, as long as the adapter data and the click handler were right.

I'll keep the row view in a local, read its `tv_vp_name` TextView through `ViewIds`, and assert its text is "Ivy" before performing the click on that same view. That means adding the `TextView` import. Looking the view up by id is simpler and more direct than going through the view holder. The name "Ivy" for vp1010 probably comes from the test server's seed data, and that still needs a check. The click and intent assertions stay as they are.